In the payment screen, initView still casts each findViewById result to TextView by hand. Modern Android infers the view type from the assignment target, so these casts are redundant noise. The lookups should read cleanly, as part of a wider tidy-up, without any change in behaviour.

In MCPayActivity.initView, four fields get explicit (TextView) casts on their findViewById calls: serverNameText, productDescText, roleNameText and priceText. The next lookups, alipayView and wxView, have no cast. On current Android SDKs findViewById is generic and infers its return type from the assignment target, so each cast is redundant and only draws a lint warning. I'll drop the four casts and leave the ResUtil.view lookups exactly as they are.

This only compiles if the project builds against API 26 or later, where the generic signature exists. That is probably true here, but I still need to check the compileSdk setting. Behaviour does not change: a wrong view type still fails at runtime, just at the assignment instead of at an explicit cast. The same tidy-up applies elsewhere, such as dropping an unused getHeight call and redundant qualifiers. A build plus a quick check that the pay screen still fills in its text fields is enough to confirm it.